The data binding implementation for the restaurants screen calls and overrides methods with single-letter names: C(), E(), r() and M(). Its comments refer to those same letters. A reader cannot tell from these names what each method does, or how it relates to the standard binding lifecycle. The other generated binding classes have the same problem. The binding should use the descriptive lifecycle names a developer expects, in both code and comments: checking for pending bindings, invalidating everything, executing bindings and requesting a rebind. This makes the refresh logic for the included layouts understandable and maintainable.

Right now the activity's binding overrides C(), E() and r() and calls M() at the end of E(). C() reports whether anything is pending. It checks the dirtyFlags field under the lock, then asks each of the four includes (layoutBackRestaurant, shimmerRestaurantList, shimmerStoreListing, emptyScreen) the same question. E() sets dirtyFlags to 2, invalidates each include and then calls M(). r() clears dirtyFlags. The constructor ends by calling E() so that a first pass is scheduled. The roles are clear once I trace them: C is hasPendingBindings, E is invalidateAll, r is executeBindings and M is requestRebind. The letters themselves say nothing, and the comment on the include fields and the onBackLayoutChanged comment repeat them.

I am renaming these methods to their descriptive names rather than adding wrapper methods or explanatory comments beside the letters. Wrappers would leave two names for one operation, and the @Override methods must match whatever the base binding class declares anyway. That means the base class and every sibling implementation have to move together. The details and offers bindings, the meat fragment binding and probably the rest get the same rename. The same goes for related single-letter calls such as the observable getter (get), the include registration (setIncludes), the field-change hook (onFieldChange) and the property notification (notifyPropertyChanged). I still need to confirm that the base class really declares these names so that every @Override resolves.

Behaviour must not change. invalidateAll still sets 2L, invalidates the includes in the same order and then requests a rebind. The comment that describes 0x1 combining with the pending 0x2 to give 3 only needs its wording updated. A test should pin three things. A freshly constructed binding reports pending bindings. After executeBindings it reports none, unless one of the includes is still dirty, in which case it reports pending. A field change with fieldId 0 on the back layout makes it pending again.